The multi-party video chat activity and the chat tools adapter are full of casts the compiler flags as useless: video capturers cast to the capturer interface, texture renderers cast to the render interface, and the adapter's activity cast back to Activity at each permission or call site. There is also a local variable used only once. These produce warnings and make the code read as if the types were uncertain. I want the warnings gone and the code to state its real types, with the same behaviour for camera switching, joining rooms, consultation invitations and the tools toolbar.

In MultiAVChatActivity the camera toggle stops the preview, calls setupVideoCapturer with either mBackVideoCapturer or mFrontVideoCapturer depending on whether the changeCamera TextView is selected, then restarts the preview. Both branches are cast to AVChatVideoCapturer?. The join path does the same with mFrontVideoCapturer when chat_type is 3. The capturers are probably held as AVChatCameraCapturer, which is already an AVChatVideoCapturer, so the cast is an upcast. Kotlin infers the common type of the if expression and accepts the subtype as the argument without help, so the cast adds nothing. Once both uses are dropped, the AVChatVideoCapturer import has no other use in the file and can go.

The adapter's onBindViewHolder has four near-identical branches, one per layout (item_video_live2, 4, 6 and 0). Each looks up a TextureViewRenderer and casts it to IVideoRender before passing it to updateVideoLive. TextureViewRenderer probably implements IVideoRender and updateVideoLive probably takes that interface, so the cast is again an upcast the compiler flags. I'll let the local take the TextureViewRenderer type and rely on subtyping at the call. I'm leaving the IVideoRender import alone; updateVideoLive's signature probably still uses it, and I'll let the compiler say otherwise.

In the loop that sends the consultation invitation to every member other than LoginManager.yx_account, `ste` holds SessionTypeEnum.P2P and is read once, in createCustomMessage. Inlining the enum removes a name that carries no meaning. The JSON object, the Msg.CUSTOM_ENTER_CONSULTATION type, the teamChatData copy with is_sponsor = false, and the CustomMessageConfig after it all stay as they are.

The other half of the warnings comes from the chat tools. IMBaseActivity2.ToolsAdapter exposes `activity` typed as Context even though it returns this@IMBaseActivity2, so ToolsAdapterOnClickListener casts it to Activity before calling ImageUtils.autoObtainStoragePermission and autoObtainCameraPermission. I could keep Context and leave the casts, but then every caller pays for a type the property throws away. Narrowing it to Activity states what it really is, so the casts there go away. I'll swap the Context import for Activity in IMBaseActivity2. The listener also casts `baseActivity`, already an IMBaseActivity2, to Activity for AVBaseActivity.startOutCall. That is a pure upcast, so it goes too, and the listener's Activity import becomes unused. I still need to check for any other reader of `activity` that relied on it being only a Context. Going from Context to the Activity subtype should not break a reader, since an Activity is still a Context.

The edge cases are in the if expression for setupVideoCapturer. If the two capturer fields had different declared types, the inferred type might not match the parameter. They probably share AVChatCameraCapturer, but I'll let the compiler confirm. Nullability needs the same care. The old casts were to the nullable interface, so if the fields are nullable the call must already accept null, and removing the cast changes nothing. If they are non-null, it is a plain widening.

There is no runtime behaviour to pin down beyond "nothing changes", so the main check is a clean build with these warnings gone. After that, a quick manual pass is worth doing: switch cameras in a video consultation, join a room with chat_type 3, confirm the invitation still arrives as a P2P custom message, and tap tool ids 1, 2 and 3 to see the permission prompts and the audio/video call start.